The suspend helper that uploads a profile photo and then updates the uploading, message and done state is named photoupdateTask. That casing breaks the camelCase used elsewhere, including the sibling photoUploadTask. It should be renamed to fit the convention, with all callers, such as quizContent, updated and behaviour unchanged.

Today the helper is declared as photoupdateTask. It takes an uploader (a suspend function from MultipartBody.Part to a nullable String), a Context, a Uri and three MutableState holders. It runs photoUploadTask on Dispatchers.IO and then updates the state in the caller's context. In quizContent, the picker callback sets uploading to true, clears the message and launches it in scope with vm::uploadPhoto. The lowercase "u" in "update" is the only problem. It reads badly next to photoUploadTask and is easy to mistype.

I will rename it to photoUpdateTask, changing only the name. The signature, the withContext boundary and the state handling stay as they are. A typealias or a deprecated wrapper would keep the old name alive for no reason, because this is internal app code. So I will change the declaration, the import in this file and the call in quizContent. Other callers probably exist in files I haven't checked, so I need to search the whole project for the old name before building. No new test is needed. The build compiling is enough to show the rename is complete.